Several methods on the DataManagerHost interface have names that misdescribe what they do. runCommand only fetches index info, reconnect clears the recent-connection list, getOpenConnections returns recent connections, getSessionState returns connection restrictions, and getPageStats splits a DBREF field into its parts. Callers are easily misled. Each method should be renamed to say what it does, with no change in behaviour.

Today AppController's runCommand just starts an ObtainIndexInfoTask and fills a CollectionIndexes holder. reconnect calls connectionManager.clearRecent(). getOpenConnections returns getRecentConnections(). getSessionState returns connectionManager.getRestrictions(). getPageStats builds a PageStats of id, database and collection from a DBREF DocumentNode, and returns an empty one when the type is not DBREF. None of these names matches its body. The welcome tab, for example, calls reconnect when the user clears the list. I am renaming rather than wrapping or deprecating because DataManagerHost looks like an internal contract, and keeping old aliases would leave the confusion in place.

Each method becomes obtainIndexInfo, clearRecentConnections, listRecentConnections, getConnectionRestrictions and getDbRefParts. The interface and every caller change with it: RichWelcomeTab's listener setup, recent-connections update and clear link, and DocumentsViewBase's DBREF handling. Any other implementers or mocks of DataManagerHost still need a look. Bodies stay untouched, so tests only need to check that each call still compiles and delegates the same way, including the empty result for non-DBREF fields.